In the up/flat/down pie chart fragment, the local names give no clue what they hold. The three counts are called c0, c1 and c2. Their sum is d. The list of slices is values1, which reads like a copy of the values parameter. Anyone changing the percentage math or the slice labels has to trace every name back to where it is set. Rename them to say what they mean. The chart's behaviour must not change: the same percentages, the same rounding, the same slice order and the same labels. The same kind of cleanup is going on in the sibling chart fragments.

Right now the response handler takes the first list item and reads getCountUp, getCountDown and getCountFlat into floats named c0, c1 and c2. It only does this when the list is non-empty and those three counts sum to more than zero. It adds them into a double d. Each share is then count / d * 100, passed through df.format and parsed back with Float.parseFloat, giving up, down and flat. These go into floats in the order up, flat, down. In generateData, three SliceValues with the prefixes 涨, 平 and 跌 are built into a list called values1, and that list is passed to PieChartData. Nothing here is broken. The names just don't say what the values are, and values1 sits awkwardly beside the parameter values.

I'll rename c0, c1 and c2 to countUp, countDown and countFlat. They line up one-to-one with their getters, so the index-to-meaning mapping no longer has to be remembered. That matters because floats stores the values in a different order, up, flat and down. d becomes total, and values1 becomes slices. The sibling fragments get the same treatment. In the pie fragment there, floats1 and floats2 become weights and percents. I won't fold the three-way if chain into one loop over the labels, even though it invites that. Keeping the change to names only means the behaviour can't move.

Edge cases stay exactly as they are. The guard still keeps a zero total out of the division, and total is still a double, so the float-to-double promotion is unchanged. A quick check should show the 6/3/1 example from the comment still giving 60.0, 30.0 and 10.0. The slice labels and their order should also match what they were before. Beyond that, a compile is the main thing to confirm.